QuickPlayActivity opens the YouTube link by firing a bare view intent. On a device with nothing that can handle that link, the launch can fail and take the screen down. Quick play should open the video through the app's usual link handling and then close.

Right now onCreate builds an ACTION_VIEW intent for the watch URL from the youtube_link extra, calls startActivity directly and then finish(). If no activity resolves that URI, startActivity probably throws before finish() is reached, so this trampoline screen crashes instead of quietly going away. The same raw pattern sits in ContactUsAdapter's WhatsApp click.

Rather than wrapping each call site in its own try/catch, I route both through MyConfig.openLink(context, url). Link opening then has one place to decide what happens when nothing can handle it. I still need to check that openLink really handles the no-handler case. Once it does, the Intent and Uri imports are no longer needed here. finish() stays right after the call, so the activity closes either way. A test should start QuickPlayActivity with a youtube_link extra and no browser or YouTube app installed, and expect it to finish without crashing. A second test, with a handler present, should see the watch URL dispatched.